When "play all" opens the media player from the device home screen, every channel that comes after a shared channel in the list is passed to the player as shared. This happens even when the account owns that channel. Owned channels should keep their owned flag and shared channels their shared flag, whatever their order, so the player treats each one correctly.

In DeviceHomeHelper.openMediaPlayerForChannels the share flag starts at 4. Once the loop meets a shared channel it sets the flag to 1 and never resets it. Every channel after that point therefore gets flag 1 in the UUID built by DeviceUtils.getChannelUUID. The comment even documents this: owned, shared, owned gives 4, 1, 1. That is the bug. The flag should be worked out for each channel from channel.isShared(), 1 when shared and 4 otherwise. I will also update the comment so it reads 4, 1, 4. An empty list should still navigate with an empty array, and the loop change does not affect that.

The test goes in DeviceHomeTest. I will seed a device owned by another account and shared to USER, SN0009, then a device USER owns, SN0003, so the owned device comes after the shared one. I click play_all_image and check that MediaPlayActivity opens. The CHANNEL_UUID_ARRAY extra should hold 5 UUIDs. Every UUID starting with "SN0009$" should carry flag 1 and every other one flag 4.